The history-file class and its date comparator are hard to read. The flag the comparator flips when it finds duplicate, unsorted or too-close records is called `dirty`, yet it starts out true and is set to false when problems are found, so "not dirty" actually means "needs repair". Many other names are cryptic too: single letters, numbered suffixes, abbreviations, and a setter parameter called `pearUrls`. I want every name to say what it holds, and the flag to mean what its name says. Behaviour and file format must not change.

Today the load-and-check routine opens the instrument's binary file, reads every record, and sets the `dirty` field to true. It then sorts with `RecordDateComparator`, which calls `HistoryFile.setDirty(owner, false)` whenever a date is null, the dates are equal, a pair is out of order, a timestamp is past 2524604400000L, or two dates are closer than half the instrument interval. After sorting, `if (!dirty)` starts the repair pass. That pass drops null-dated records, handles records that are too close, and can reset the instrument's range and return. Otherwise it truncates the file and rewrites every record. So the field really means "the data is clean" and has the wrong name. Anyone reading `!dirty` as "clean, nothing to do" gets the logic backwards.

The fix is to rename the field, not to invert its value. I could keep `dirty` and swap every true and false, but then the comparator's calls and the `!dirty` test would all change in meaning at once, and a missed spot would silently change when files get rewritten. Renaming to `clean` keeps every value and every branch the same. It starts true, the comparator sets it false, and `!clean` triggers the repair, which now reads correctly. The static accessor becomes `setClean`, and the comparator's five call sites change with it. The Czech comment about the comparator also needs the new name.

The other names are just clarity fixes. `f` becomes `file` everywhere it is used: reads, writes, `setLength`, `skipBytes`, `close` and `skipRest`. `iterator1` becomes `iterator`. `infLen` becomes `gap`. `di` and `idd` both become `instrumentDao`. `datCh` becomes `rangeChanged`, and `f1`/`t1` become `first`/`last`. The `pearUrls` parameter becomes `records` and is assigned through `this.records`. `df` becomes `dataFile`. In the comparator I'll drop the intermediate `Date` locals in favour of `time1`/`time2` taken directly from `getTime()`, and rename `len`/`thr` to `gap`/`minGap`. That makes the `java.util.Date` import unused there, so it goes. The constructor parameters become `file` and `stock`.

There are a few scoping details to check. Two locals will now be called `instrumentDao`. One is declared inside the while loop in the repair block, and that branch returns. The other is declared after the repair block closes. Their scopes don't overlap, so Java accepts it. The other one to check is `setClean`, whose parameter is named `file`, the same as the new field. The method is static and reaches the field as `file.clean` on the `HistoryFile` argument, so the parameter causes no confusion there. The `records` parameter in `setRecords` shadows the field, so the assignment must go through `this`. The `STRINGS` table and the calls that index it stay as they are.

Other code that calls `setDirty` or reads the `f` field would break. The accessor is package-private and the field is private, so probably only the comparator is affected. Still, I should search the package before finishing.

A test should pin down that behaviour is unchanged. Records already sorted and spaced at least half an interval apart should leave `clean` true, and the file should not be truncated. Records with a duplicate date or out of order should make the comparator set it false, and the file should be rewritten sorted. A record dated past the cutoff should also mark it unclean. The instrument's `datFrom`/`datTo` should still be updated and committed only when the first or last date changes.